When a segment's row template has nested containers, the segment does not end up knowing every widget id in the template. Ids gathered earlier in the walk get lost, so row data keyed to those widgets probably goes unmatched. The segment should keep the full id set of the current template, and it should still start fresh whenever the template is replaced.

Right now collectWidgetIds creates widgetIds lazily and then clears it on every call before adding ids from the widget it is given. The method probably recurses into child widgets (it works with a LuaWidget per node). If so, each nested call wipes whatever the outer call and earlier siblings already added, and only the ids from the last subtree visited survive. The clear is meant to reset the set when a new template arrives, but it sits at the wrong level.

I'll move the reset to the place where templateWidget is assigned, just before the top-level collectWidgetIds call. I'll guard it with a null check, because the set may not exist yet, and collectWidgetIds still creates it in that case. A null template then leaves an empty set, as before. collectWidgetIds itself becomes purely additive, and I'll update its comment to say that. Any other caller of collectWidgetIds that relied on it clearing the set still needs a look. A test should set a template with nested containers and check that all ids are present. It should then swap in a different template and check that no stale ids remain.